The "I have read the agreement" checkbox on the email sign-up screen reports an analytics event for every touch event it gets, so one tap sends several events. Each tap should produce exactly one tracking event, and the checkbox should keep toggling normally.

Right now trackChb attaches an OnTouchListener to mConfirmChb. It calls SensorsUtils.track3 with the radio tracking tag, the confirm_chb id and the agreement label on every callback. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so the counts for this checkbox come out inflated. The listener returns false, which lets the checkbox still handle the touch and toggle. That part is correct and I'm keeping it.

I'll only track when event.getAction() equals ACTION_UP, and I'll update the comment to match. That gives one event per gesture, sent at release. Switching to a click listener would be another option, but the checkbox may already rely on its click handling elsewhere, which I'd need to check. The smaller guard avoids that risk. A cancelled gesture (ACTION_CANCEL) won't be tracked, which seems right. Any test should check that one tap records one event and the checked state still flips.